The buy-now screen launches the PayPal web view with a bare number as its request code. Other screens use raw numbers like this too. That makes it easy for codes to collide or drift out of sync between the caller and the result handler. Request codes should come from one named, shared place instead of magic literals.

In AdvertsBuyNowActivity the PayPal case builds an intent with the "CloseActivityAfterWebView" extra and calls startActivityForResult with the literal 17. Nothing ties that number to whatever later checks it. Other activities do the same: AdDetailsActivity uses 36 and 2, ShippingAddressActivity uses 37, and AdUpsellPaymentActivity matches 5 and 31 in its when block. I am replacing these with constants from a shared RequestCode definition in utils.defs.codes, so each launch site and its handler refer to the same name. A private constant in each class would still leave values that could overlap across screens.

The constant must keep the value 17. If it changes, any onActivityResult branch that still compares against 17 would stop matching, so I still need to find and update those comparisons. The same holds for the other codes. A test should check that each RequestCode value equals the literal it replaces, and that the PayPal result still gets handled.